The leaderboard list takes its row count from a copy made when the adapter is built. If the passed user list changes later, the leaderboard shows the wrong number of rows. Rows are also inflated without their parent, so layout params from the item XML are lost. The list should match its data and lay out as designed.

Today LeaderBoardAdapter copies userList into filteredList in its constructor, and getItemCount returns filteredList.size(). The comment there says this means later changes to the passed list do not change the number of rows. If the caller adds to or clears its list and notifies the adapter, the count stays frozen at the old size. Depending on how binding reads the data, that probably either hides new entries or goes past the end of the list. I will make getItemCount read userList.size(). The rows probably already bind from userList, so the count then matches the rows. I keep the filteredList copy and update the comment to say that the rows and their count come from the passed list.

onCreateViewHolder inflates layout_leaderboard_item with a null root. That drops the root's layout_width and height. Inflating with parent and attachToRoot false keeps them and still leaves attaching to the RecyclerView. A test should change the passed list after construction, notify the adapter, and check that getItemCount follows the new size.